When the video site cannot be reached at all, the English and Hindi video screens close the loading dialog and show nothing else, so the user sees an empty list with no explanation. A missing list already shows "NETWORK FAIL". Both failures should tell the user the same thing.

In EnglishVideoActivity and HindiVideoActivity, the Retrofit onFailure callback only calls progressDialog.dismiss(). A failed connection therefore leaves an empty screen. The test encodes this today: it expects "NETWORK FAIL" only for the first port, probably the server that answers 404, and expects no toast for the other port, probably an unreachable address. I will add the same toast to onFailure that the missing-list path already shows. Hindi uses TastyToast with the ERROR style and English uses a plain Toast, matching how each screen already reports errors. The text must be exactly "NETWORK FAIL" in both. Other list screens with the same callback shape probably need a look too.

The test keeps the same loop over both ports. It checks that the dialog is gone and that the recycler has no adapter. The latest toast must now read "NETWORK FAIL" in every case, and the test's name should say that both kinds of failure behave the same.